Several activities wrap `findViewById` results in an explicit cast to `View`. The cast does nothing, since the result is already usable as a `View`, and lint and IDE inspections flag it as redundant. The wanted outcome is that these casts are gone, behaviour is unchanged, and those warnings stop.

In `bindViews`, `titleBackButton`, `titleShareButton` and `bottomContainer` get `(View) findViewById(...)`. Those casts are no-ops. Either `findViewById` already returns `View`, or, on newer compile SDKs, it is generic and infers the field's type. So dropping them cannot change behaviour. I keep the `(TextView)` casts on `titleName`, `titleRight` and the header fields. Removing those would only be safe with the generic signature, and it is a separate decision. The comment about `titleShareButton` being hidden, and the `setVisibility(View.GONE)` call, stay as they are.

The same redundant pattern shows up in the other activities too: the risk-apt, question-list, schedule, withdraw and portfolio screens, plus view-holder fields in adapters. I clear them all in one sweep so the inspection comes back clean. There is no runtime behaviour to test. The check is that it compiles and the lint warning for redundant casts disappears for these files.